The binding base classes for several layouts, among them the submission options dialog, have no inflate entry point. Callers therefore cannot get a typed binding for those layouts the way generated bindings provide one. Each base class should offer that kind of inflation, so that screens can create their views through data binding.

SubmitButtonBinding today only has a constructor that takes the binding component, the root view and the MaterialButton. It passes 0 as the count of observed fields to ViewDataBinding. Nothing in the class turns the submission_options_dialog_fragment layout into a binding. The same gap exists in the sibling bases: ItemTextBinding, FormFieldBinding, FormFieldAltBinding, LoadingButtonBinding and SummaryItemBinding. I am adding a static inflate to each one that delegates to DataBindingUtil.inflate with the default component. I could instead build the Impl directly in each base class. Going through DataBindingUtil keeps the AppLayouts mapper as the single place that chooses the concrete binding class for each layout.

Dialog fragment layouts like this one inflate with no parent and attachToRoot false, so the dialog fragment variants take only a LayoutInflater. Layouts that can sit inside a parent take root and attachToRoot as well. For this to work, the mapper needs new lookup entries and cases, and its tag for this layout must resolve to ButtonTextBinding. The cast to SubmitButtonBinding also needs a look, since it assumes ButtonTextBinding extends it. A test should inflate each layout and assert that it returns the expected Impl class, and that an unexpected tag throws IllegalArgumentException.